The settings screen's code uses names that say nothing about their purpose. The connection timeout is just `runnable`. The hex check is `verify_16` with an `array_16` buffer. The save flags are `host_result`, `save_B` and `save_C`. The flag that suppresses the confirmation dialog is called `check`. The connection-state parameter is misspelled as `buleConnFlag`. Anyone reading or changing this screen has to trace each name back to see what it means. Other activities have the same problem. The names should describe what each thing does, and the screen's behaviour must stay exactly as it is today.

The screen works: it validates the host ID, retry interval and retry count, and updates the listening-mode and auto-connect buttons. It also posts a 20000 ms fallback in disConn that hides the spinner and shows a failure toast, and bleConnState cancels that fallback. The problem is readability. A field named `runnable` doesn't say it's a connection timeout. `verify_16` hides that it tests whether every character is 0-9, a-f or A-F. `save_B` and `save_C` are arbitrary letters. `check` on updateListeningMode and updateAutoManual means the opposite of what it sounds like: when it is true, the confirmation dialog is skipped.

I'll rename each identifier to what it actually does. `runnable` becomes `connectionTimeoutRunnable`. `verify_16` becomes `isHex`, and its char array becomes `chars`. The three flags become `hostSaved`, `intervalSaved` and `countSaved`. The `check` parameter becomes `silent` in both update methods. In bleConnState, `buleConnFlag` becomes `connected`. The timeout field name matches what the sibling activities will use for the same pattern, so one name means one thing across screens. I considered extracting a shared base class for the timeout handling, since three activities clearly repeat it. That would change structure and lifecycle behaviour, though, and I want this to be a rename-only pass that can be reviewed by reading alone.

The comments have to move with the names. The comment on the save_host branch mentions `verify_16` running after the length check, and the interval comment says the catch leaves `save_B` false. The comment before the initial updateListeningMode call and the one inside the method explain `check=true` and `check=false`. I'll update each one to the new name so the comments don't point at identifiers that no longer exist. Any comment I skip goes stale at once.

I have to keep the edge cases intact. The host branch still requires a length from 1 to 4 before calling isHex, so blank input never reaches the loop. The interval branch still catches any Exception and accepts 0 to 1000000 inclusive. The count branch still catches only NumberFormatException and accepts 0 to 100 inclusive. The polarity of `silent` is simply the old `check`, with `!silent` guarding the dialog, so the initial repaint from the settings load stays quiet. handler.removeCallbacks and handler.postDelayed must both name the renamed field. If only one of them is updated, the compiler catches it. But if I got two fields mixed up, the timeout could never be cancelled, so I'll check that both calls point at the same instance.

Other files get the same treatment. LightInfoActivity gets `connectionTimeoutRunnable`, and I'll change its TAG from "LightBulbActivity" to "LightInfoActivity" so its logs stop looking like they come from another screen. Its disConn parameter `ssid` becomes `msg`, since that value is a message. LightBulbActivity renames `myrunnable`, `DEVICEID` and `bitmap0`. ControlLightActivity renames `CONTROLTYPE` to `controlType` while keeping the intent key string "CONTROLTYPE", and renames its click-time fields. I'll still need to search the rest of the project for any references to these fields from outside their own classes.

Since nothing should behave differently, a test should lock in the current behaviour. isHex should accept upper- and lower-case hex and reject anything else. The host must be 1 to 4 characters long. The interval and count bounds are inclusive. The confirmation dialog should appear only for user-triggered mode changes. A connection result arriving before 20 s should cancel the failure toast.